The splash consent tests never check the links in the consent screen's description text. A regression in where the privacy policy link leads, or in which URL it passes, would go unnoticed. That link is part of what users are asked to agree to, so it needs test coverage. When a user on the consent screen taps the privacy policy link, the test should show that the in-app web page opens with the configured privacy policy URL. Back must still stay blocked and refusal must still leave consent pending. Resetting the shared identity store between tests should also stay reliable.

Today the refusal test opens the splash from the launcher intent and follows it to PrivacyPolicyActivity. It checks that back is blocked and that cancelling leaves consent pending. It never touches the description TextView, tv_desc. That text probably carries two URLSpan links, and the second should be the privacy policy. I want to get the spans from its Spanned text, assert there are exactly two, and call onClick on the second with the TextView. Then I check that the next started intent targets NewsWebActivity and that its "url" extra equals the string resource privacy_policy_page_url.

The catch is the next() helper, which reads getNextStartedActivity from the activity's shadow. A span click starts its page through whatever context the click path uses. That is probably not the consent activity itself, so the activity shadow may never record it. Reading from the application's shadow catches starts from any context in the app. The activity-started intents still show up there, so the splash-to-consent assertion keeps working. The home tabs test's started() helper should move to the application shadow as well, to stay consistent.

Next, the MatrixPreferences reset. setUp currently nulls MatrixPreferences.preferences for every test, because the identity store is held statically and must reopen this test's own storage. The shared Consent.agree helper is changing to do that reset itself before it agrees. So I would rather tie the reset to the scenario that needs pending consent: a small helper that nulls the store and then launches from the launcher intent. Both the agreeing and the refusing tests start through it. A test that agrees first and then launches relies on Consent.agree to do the reset instead. I still need to check that no other test in this class relied on the blanket reset in setUp.

The test should pin down exactly two links in the description, the second leading to NewsWebActivity, and the exact URL resource passed as the "url" extra. After that it should still pin down that back does not finish the consent screen and that cancel leaves consent pending. The link click happens before the back press. Because next() now reads the application-wide queue, I should make sure no stray queued intent can be mistaken for the web page launch.